The menu builder carries bookkeeping that nothing appears to use any longer: a cached list of visible items with a stale flag, an override switch that freezes that cache, and a show-as-action getter on menu items. This dead state makes the class harder to read and maintain. I want it gone, but existing callers of the override setter must keep compiling, and the items-changed notification must behave exactly as it does today.

Today getVisibleItems rebuilds mVisibleItems from mItems, keeping items whose isVisible is true, whenever mVisibleItemsStale is set and mOverrideVisibleItems is off. onItemsChanged marks the cache stale before it either records that a change happened while dispatch is prevented or runs mItemsChangedListener. setOverrideVisibleItems only flips the flag that freezes the cache. The inner Item class also exposes getShowAsAction, which returns mShowAsAction. As far as I can tell, no code reads the cached list or that getter, so the cache, its flags and the getter are pure overhead. I still need a project-wide search to confirm there are no callers before deleting them.

I am keeping setOverrideVisibleItems as an empty method rather than deleting it, because callers probably still toggle it around batched updates. Removing it would spread edits for no benefit. Its doc comment should say plainly that it no longer holds anything fixed. onItemsChanged keeps its prevent-dispatch logic unchanged, and only the stale marking goes away. On Item, setShowAsAction and setShowAsActionFlags stay, so callers can still set the flag. Only the read accessor goes.

This sits alongside similar pruning elsewhere: the app bar layout's transitioning flag and touch interception, and the preference activity's home-button override. Those are separate behavior changes to review on their own. For tests, I would pin down three things. First, onItemsChanged runs the listener immediately when dispatch is allowed. Second, it defers while dispatch is prevented. Third, calling setOverrideVisibleItems with either value has no effect on dispatch. The project must also still compile without getVisibleItems or getShowAsAction.